CacheDirCallable reports a missing application context by calling an unclearly named helper, p0_2.r, pulled from an unrelated third-party package. The goal is for this failure path, and the callbacks that share the helper, to use the standard Kotlin runtime intrinsics. That makes the intent readable and drops the odd dependency.

Today CacheDirCallable.call reads AppContext.applicationContext. When it is null, it calls p0_2.r("applicationContext") and then throw null, so a NullPointerException is the fallback if that helper ever returns. Otherwise it returns context.getCacheDir(). The helper's name says nothing, and it comes from com.flurry.sdk. The other callers use its siblings the same way: g for non-null expression checks, h for parameter checks, d for equality, k for long comparison. The clearest fix is to point every call site at kotlin.jvm.internal.Intrinsics. Here that means throwUninitializedPropertyAccessException, which plainly states what happens. I'll keep throw null after it, so the method still cannot fall through to getCacheDir with a null context. I'll also reword the comment so it no longer names p0_2.r.

The sibling files need the same import swap, and their behaviour should not change. A test should pin down two cases. When applicationContext is unset, call throws, and the message names "applicationContext". When a context is present, call returns that context's cache directory. Whether p0_2 still has other users elsewhere needs checking before anything about it is dropped.